The Human Presence standard configuration dialog hard-codes the default detection range, 2000 mm for the maximum and 50 mm for the minimum, as bare numbers in the GUI code. These can drift from the defaults the payload itself uses, so a freshly opened dialog may not show what the device would actually get. The layout code also passes raw -1 to size calculations and uses a misspelled variable name. I want the dialog's defaults to come from one authoritative place, with the same values shown as today, and the sizing code to read clearly, without changing how anything looks.

Today the dialog builds two spinners in the detection range group. `spnDetectRangeMax` has a minimum of 1001, an upper bound of 65535 and a selection of 2000. `spnDetectRangeMin` has an upper bound of 499 and a selection of 50. Those two literals are the only record in this file of what "default range" means. The payload class that serialises this configuration is the natural owner of such values, and the other editors are moving the same way. The face detection and on-table calibration editors, for example, now take their defaults from their payload classes.

So I will point the two `setSelection` calls at `HumanPresenceStandardConfigurationPayload.DETECT_RANGE_MAX_DEFAULT_VALUE` and `DETECT_RANGE_MIN_DEFAULT_VALUE`. I prefer these to local constants in the GUI class, because a local constant would still leave the payload and the dialog able to disagree. I still need to confirm that the payload declares both constants with the values 2000 and 50, or add them there, so the visible default does not change.

The edge cases are the spinner bounds. The maximum spinner rejects anything below 1001 and the minimum spinner caps at 499. The payload constants must stay inside those ranges, or SWT will clamp the selection without any warning and the dialog will quietly show something other than the payload default. With 2000 and 50 both fit. Anyone later changing the payload defaults has to keep this in mind, or the spinner limits should move with them.

In the width adjustment block I will replace the literal -1 arguments to `computeSize` with `SWT.DEFAULT` for the calibration format ID label, the range max unit label and the calibration version label. `SWT.DEFAULT` is -1, so the computed sizes are identical; it only states the intent. In the same block I will rename `plbLRangeMaxUnit` to `pLblRangeMaxUnit` to match the `pLbl...` naming of its neighbours. Its one use, in the `widthHint` calculation for `cmbFormatId`, has to be updated with it, since Java will not compile a stale reference. That width formula itself, `longSpinnerMinWidth` plus the unit label width plus 35, stays the same.

A test should check that a newly created dialog shows range max and min selections equal to the payload constants. It should also check that those constants sit within the spinner bounds: at least 1001 for the maximum, and no more than 499 for the minimum. A layout check that `cmbFormatId`'s width hint is unchanged would confirm that the rename and the `SWT.DEFAULT` substitution did not alter the display.